RestoreDetailActivity still depends on the odd helper packages `eo.StringUtils` and `sp.EventBus`/`sp.Subscribe` rather than the real libraries. This keeps it out of step with the other screens that are moving to standard Kotlin and greenrobot EventBus. It should use them as well, with behaviour unchanged.

Right now the activity checks `originPath` with `StringUtils.isBlankText` from an unclear `eo` package. On a blank path it shows the "failed" toast and returns early, after `selectedIndex` has already been set. Its EventBus and Subscribe imports come from an unclear `sp` package, while `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mix is probably fragile: a `@Subscribe(threadMode = ...)` annotation only works when the annotation and the bus are the same library the subscriber index uses. Other screens like FilterGenerateActivity are making the same move, so I want this one consistent with them.

I'll point the imports at `org.greenrobot.eventbus` and use `StringsKt.isBlank` from `kotlin.text`. That keeps the same blank-means-failure rule, so a path that is only whitespace still shows the toast. Calling `originPath.isBlank()` as an extension would read more naturally in Kotlin. I'm keeping the `StringsKt` form so it matches the sibling files. It's also worth checking how the helper treated null, and whether `originPath` is nullable at all.

A test should pin down three cases. An empty path and a whitespace-only path should each show the toast without starting generation. A real path should go straight to generation.